The BMI chart selection coroutine still types its selected point with the unclear YL4.YwysQ_2 type. Sibling viewmodels now pass MPAndroidChart's Entry, so this loader's constructor doesn't line up with its callers. It should take and store an Entry so selection compiles and reads consistently.

BmiChartSelectionLoader is a suspend lambda built with a BPNoteModel, a selected point and an index. It keeps the point in the range field. When it runs in state 0, it hands that point and the index to the model's BMIChartManager repository. The point is typed as YL4.YwysQ_2, a name that says nothing about what it is. Around it, ChartSelectionLoader, HeartTrackerModel.launchUpdate and the formatEntry overrides are moving to com.github.mikephil.charting.data.Entry. That leaves this loader as the one place expecting the old type.

I'll import Entry and retype the range field, the constructor parameter and the local in invokeSuspend. Nothing else in the control flow changes. Wrapping or converting would keep two point types alive, so a plain retype is cleaner. I still need to check that BMIChartManager's selection method accepts Entry and that the code constructing this loader passes one. The check that matters is that a chart selection reaches the repository with the same point and index it started with.